The publish screen for an edited landscape video has several rough edges. Tapping save while the video is still uploading tries to publish anyway. A failed publish request clears the loading spinner but tells the user nothing. A cancelled request leaves the spinner on screen. Sharing crashes when the video template info is missing. The media retriever is never freed when the screen is destroyed. Users should only be able to publish after the upload finishes, and should see clear feedback when publishing fails.

Right now the tv_save click calls sendReqAddProduct(mp4name) no matter what. The activity already listens for NotificationKey.UPLOADEND in onNotification, but all it does there is log. So a user can publish before the upload is done. I'll add a volatile boolean that starts false and gets set in onNotification when UPLOADEND arrives. It needs to be volatile because the notification may not come in on the UI thread. The click handler checks the flag and shows a "please wait, uploading" toast instead of sending. I could disable the button until the upload ends instead, but a toast explains why nothing happens, and it avoids touching view state from a callback thread.

In the request callbacks, onError already calls LoadingUtils.cannel() but stays silent, so it should also toast "发布失败". onCancelled only logs, which leaves the spinner up, so it needs the same cannel() call. The share path calls videoInfo.getVideoCoverUrl() without checking videoInfo, so I'll pass null when videoInfo is null. I'm assuming initShare copes with a null cover URL. That still needs a look.

In the destroy path, after the player is closed, I'll release mediaRetriever if it is non-null. I'll wrap the release in a try/catch because release can throw if the retriever was never set up. A test should check four things: save before UPLOADEND sends no request and shows the toast; save after UPLOADEND sends the request; error and cancel both dismiss the loading dialog; and sharing with a null videoInfo doesn't crash.